The devices test that renames node 12 to "Hall station" and checks its favourite flag is flaky. It asserts on the local state right after the update screen finishes, but the box may not have answered yet. The test should pass reliably regardless of that response timing.

Right now the test calls waitForFinish(update) and then immediately asserts that local().getNode(12) has the name "Hall%20station" and favourite 1. Finishing the screen doesn't mean the box has replied. The box answers the favourite update first and the rename after it, so the local node can still be half-updated when the asserts run. That makes the test fail depending on timing.

I'll replace the two direct asserts with a single waitFor on a Callable that checks both conditions together, so the test polls until both responses have landed. Waiting on only one field could let the other race, which is why both go in one predicate. I'll also add a short comment about the answer order so nobody drops it back to a plain assert. The long-click and delete steps that follow stay the same, and they now start from a fully updated node.